The login handlers share a callback contract whose three methods have unclear names with a stray "2" suffix, and the worst of them is the "cancel" method: it does not cancel anything. It starts the first login attempt and is also how every retry after an error or a dialog choice is triggered. Anyone reading Twitter, Facebook, Steam or Google login code has to dig in to learn that "cancel" means "start again". The methods should have names that say what they do, with no change in login behaviour on any provider.

Today every login handler implements LoginCallbackHandler through onCancel2, onSuccess2 and onError2. In the Twitter handler, LoginStrategy.onCancel2 simply calls login(), and the handler's own setup ends by calling strategy.onCancel2() to start the first attempt. The error paths call it too. A logout error while hasStoredToken is true clears the flag and calls onCancel2. The retry dialogs set hasStoredToken to false and call onCancel2. The Facebook AccountCallback uses onCancel2 to request binding when both userId and token are non-empty. The Steam callback uses it to clear the web view's history and reload. So "cancel" is really "begin or restart login" everywhere, and the "2" suffix on all three says nothing.

The cause is only naming. The behaviour is correct, but the names mislead: a reader who sees a dialog's retry button call onCancel2 would expect the flow to end. I want beginLogin for the start and restart entry point, and onLoginSuccess and onLoginError for the two result methods. The new result names also stay clear of AbstractLoginTask.ResultListener's onSuccess and onError, which forward into them. Those listener methods keep their names. Only the handler-side contract changes.

I could add beginLogin as a default alias and leave onCancel2 in place, or just add comments. Both keep the misleading name alive and split callers across two spellings. I prefer renaming the interface methods themselves. Every implementer carries @Override, so the compiler reports each class I miss, and that is the most reliable way to catch handlers in files I haven't opened yet. The bodies stay exactly as they are. This is a rename, not a rework.

A few spots need care. The Steam AccountMismatchCallback calls super.onSuccess2 when the account name matches, and that super call has to follow the rename or it won't compile. Anonymous DialogInterface.OnClickListener bodies call onCancel2 unqualified from inside the strategy, so they resolve to the enclosing strategy and must be renamed along with it. Comments also refer to the old names: the Google handler's note about DefaultLoginHandler.onError2 and its loading-dialog comment, the Facebook requestBinding doc, and the Twitter login() comment about retries through onCancel. These should be updated so the text matches the code. Anything that refers to these methods by string, such as reflection or shrinker keep rules, probably doesn't exist, but it is worth a search before I finish.

The other handlers that implement LoginCallbackHandler and were not touched so far need the same rename, and the interface itself is the first file to change. Because the change is mechanical, I'll rely on a full build to confirm nothing still refers to the old names.

Tests should pin down that behaviour is unchanged. For Twitter, starting the handler must go through beginLogin and reach login(). A logout error with a stored token must clear hasStoredToken and retry once, and a second logout error must finish with CancelResult. The bind strategy must still turn logout errors into LogoutResult. For Facebook, beginLogin with an empty userId or token must do nothing. For Steam, a provider name that doesn't match must still go to the conflict flow rather than the parent success path.